Two pools of the same goods are reported as overlapping just because both have a sale-scope row with no org filled in. An empty org should count as selling to no org, so such pools should not be treated as sharing one. Only real shared orgs should trigger the overlap error.

The org part of the overlap rule copies a's org ids into a set and drops 0L. It then keeps only the ids that also appear in b's org list and reports a meet if anything is left. An entry whose org is empty probably shows up in getOrgIdList as null. In that case two pools that both have a blank org row both carry null, null survives the retainAll, and the check says they share an org. I already strip 0L as "no org", so the simplest consistent fix is to strip null the same way before intersecting. Treating null as matching everything would contradict what "empty" means here. The "visible to all" case is handled separately before this point. I'll also update the class comment to say an empty org is none.

The test fixture needs rethinking. The comment I'll add there says pools 403 and 404 sell to no org, so they share none. To keep the orgscopeconfirm scenario failing with the overlap message, the test should give 403 an explicit org 31. That pins down that a real shared org still conflicts and that blank orgs alone no longer do.